The dialog fragments that build their own Dialog in onCreateDialog name their locals localView and localLayoutParams. The "local" prefix says nothing, and it reads oddly beside the rest of the codebase. I want PayDengDialogFragment brought in line with PayTypeDialogFragment and BottomShareDialogFragment, using plain names for the inflated view and the window layout params, so the three dialogs read the same. Behaviour must not change: same layout, same binding, same window gravity, width, height and animation.

In onCreateDialog, PayDengDialogFragment inflates dialog_paydeng_fragment_layout into a local called localView. It binds ButterKnife against it before touching any @BindView field, then hands it to dialog.setContentView. It also pulls the window attributes into localLayoutParams and sets gravity to CENTER, width to -1 (full width) and height to WRAP_CONTENT before writing them back with window.setAttributes. The "local" prefix adds nothing, because both are plainly method locals. I am renaming them to view and layoutParams, the same names I am using in PayTypeDialogFragment and BottomShareDialogFragment, so the three builders line up when compared side by side.

This is a pure rename, so the order of statements stays exactly as it is. ButterKnife.bind still runs first and the existing comment about that still applies. The one thing to check is a collision: view and layoutParams must not shadow a field or another local in onCreateDialog. The method does not appear to declare either name, and a field called view would be shadowed harmlessly inside the method anyway. Every use of the old names in the method has to change together, or it won't compile. A test gains little beyond confirming the dialog still shows centered and full width with the bound widgets populated, and building the project covers the rest.